The view binding classes in the common and mine modules reference resources through per-type nested classes such as R$id and R$layout. These are imported as if they were top-level classes, so the sources won't compile. Bindings should use the standard R.id and R.layout forms.

ItemSinglePopBinding imports com.ralsadex.common.R$id and R$layout. It calls inflater.inflate(R$layout.item_single_pop, ...) and looks up sName through R$id.s_name. In source, the $ form is the compiled name of a nested class, not something Java can import or reference this way. The fix is to import the module's R class once and write R.layout.item_single_pop and R.id.s_name. I'll drop the two per-type imports rather than switch to importing R.id and R.layout as nested classes. The plain R.x.y form is what view binding normally produces and reads more clearly.

The same rewrite applies to every binding in com.ralsadex.common and com.ralsadex.uss.mine: ItemQuanYiPopBinding, ItemPhoneBinding, ItemReplacementPopViewBinding, LayoutCommonDisplayIconLineBinding, FragmentPartApplyHuaweiBinding and FragmentRepairDetailBinding. Each must import its own module's R. Mixing the modules up would silently resolve to the wrong ids, or fail. Resource names and lookup order stay as they are, so behaviour shouldn't change. A compile of both modules plus an inflate-and-bind check per binding would confirm the ids resolve.